The detail screen's share card uses the wrong resources. Its rounded panel is painted with the bar background colour, not the colour meant for the card's centre. The small 12sp caption under the 275-size image shows the screen title, when it should show the first tip text. This makes the card look wrong and repeats the title where a hint belongs.

In DetailScreens, the clipped, full-width modifier clipped to config.rounded25 gets its background from colors.barBackground before it is padded 18 by 8. That is the colour used for bars, so the card blends into the chrome and does not read as a distinct centre panel. The ShareGameColors object on resource probably offers a centerBg entry meant for this surface, and I want to use that. I don't want to add a new colour or alter the shared barBackground, since other parts of the UI probably rely on it. The other problem is the caption below the image: it reads resource.labels.title, but this spot is for a hint, and resource.strings.tip1 holds that text.

Both fixes only swap which field gets read. Padding, shape, font size and weight, and the text colour source, resource.colors, all stay as they are. I still need to check that centerBg and tip1 are always filled in for every resource that reaches this screen, so nothing shows up blank. A test should check the card's background colour and that the caption shows the tip text and not the title.